When adding a user through adduserinfo with a mobilePhone field explicitly set to null, the request is not answered with the same "404" rejection that other incomplete requests get. It should be, so callers see one consistent answer for incomplete user data.

The existing test checks two kinds of bad requests. One returns "400". The other returns "404", either for a changed userCode or for a request cut down with Arrays.copyOf(add, 10), which probably drops the later fields. So "404" looks like the code for a request that is missing required input. An explicit null for mobilePhone is a different shape from a missing field. The adduserinfo handler probably treats it as present and then fails on the null deeper in its checks or in the insert. The caller then gets something other than "404", possibly the generic "400" or no proper code at all. I still need to confirm which.

I want null to go through the same required-field check as absence, so the fix belongs where the parameters are read and validated, not in a special catch around the insert. The test sends an otherwise valid request: a fresh userCode ("n" + tag), userName, userType, passwdExp and isCertification, with only mobilePhone null. It asserts "404", which alone does not show that the null causes the rejection.